The shared Flutter payment base activity no longer compiles against the rest of the payment module. Subclasses that declare their own `viewModel` probably collide with the base's protected property, and the base reaches the pay service through `PaymentServiceRouter` in a form the router no longer offers. The module needs to build again with teardown behaving as before.

The base activity exposes a protected `viewModel` of type `ManagePaymentMethodViewModel`. In `onDestroy` it calls `bind(this, null)` on the pay service, which clears the activity's binding before `super.onDestroy()` runs. `FlutterConfirmPaymentActivity` declares its own private `viewModel` of type `PaymentConfirmViewModel`. If it inherits from this base, which is probably true through `FlutterConfirmPaymentBaseActivity`, the two members clash. Renaming the base property to `paymentMethodViewModel` removes the clash without changing the subclass. Renaming the subclass field would work too, but it touches more call sites. Any subclass that reads the inherited property still needs a look, because each of those reads must use the new name.

Other code now reaches the router through getters such as `getPaymentBindingService()` and `getPaymentManagementCenter()`. So I switch the property access here to `getPaymentPayService()` to match. The order of unbinding before the base teardown stays the same. A test should check that destroying the activity calls `bind` with a null listener, and that the view model still resolves under its new name.